The chart graph still fails whenever it asks ComponentRegistry for the platform time, the trading assets, the value updates, or any of the fourteen local direction calculators. All of these are left as unknown bindings that throw with their name, so none of the indicator strategies can run. Each should resolve to a working object built from the app's existing pieces. Each of the fourteen calculators should sit over its own indicator's parameters provider. This matters because every indicator on the chart depends on these bindings, and today none of them works.

Right now rootKey, providerB, switchProvider and first through fourteenth are all unknownBinding(...). Each one throws with its own name when asked. The comment above them already says what the chart graph's casts expect. rootKey is the platform time (GetPlatformTimeUseCase), providerB the trading assets (TradingAssetsProvider), switchProvider the value updates (SubscribeToValueUpdatesUseCase), and first to fourteenth the local direction calculators. The needed classes now exist, so I can replace the placeholders with real providers. The remaining unknowns, nodeAD, contextHolder and counter, keep their placeholders under a shorter comment.

rootKey becomes an AppStartTimeProvider over baseProvider. baseProvider is cast twice, to AppRepository and to AppDataRepository, because the app's data is one object serving both. As I understand it, this gives the server's time and falls back to the device clock when that fails. providerB comes straight from the app component's tradingAssetSelectorProvider through fromApp. switchProvider is SwitchingProvider case 19 over the app's installedAppsScopeProvider, settings (the candle history), baseProvider and providerB. That case builds the BetHistoryLoader. I keep appProvider and switchSource as they are and move their explanation into their own comment.

All fourteen calculators take the same six inputs in the same order. Those are the candle history, the platform time, the random calculator from providerA, the trading assets, the value updates and the app's data. Only the concrete class, its parameters provider and, for some, an extra flag change between them. Writing fourteen full JProvider bodies would repeat those six casts fourteen times. Instead I add a private local(build) helper that does the casts once and passes them to a lambda. A second helper, params(id), gets ServiceFactory2(extra, id). Each calculator gets a fresh IndicatorCore. I use a plain JProvider rather than Providers.scoped like providerA, so every get builds a new calculator. That matches how the graph asks for them.

The parameter ids run from 9 to 24 but skip 14 and 22, which belong to the close price and the summary. Those two are not calculators. The order has to line up exactly with the graph's first to fourteenth. BollingerBandsStrategy and the MACD StateHolder also take an AlwaysEnabledFlag2. The EMA, MOM, ROC and SMA slots (fifth, seventh, ninth, eleventh) all use IndicatorTradingStrategy with different parameters providers. I still need to confirm that its constructors pick the right strategy kind from the provider type. The new typealiases for the MOM, SMA and ROC providers should make those calls type-check. One cast needs a look: local casts rootKey.get() to AppDataUseCase, so AppStartTimeProvider must actually implement it, or every calculator fails at its first get.

Alongside this, UltOscillatorStrategy has to exist for the thirteenth slot. It reads the newest ultOsc value: below 50 gives CALL_UP, above 50 gives PUT_DOWN, and exactly 50 gives a random direction. IndicatorCore needs the ema, sma, mom and roc entry points that IndicatorTradingStrategy calls. ScopeKey's case 16 gets a SelectedAssetChartProvider over the trading assets that does not read nodeAD, so nodeAD can stay unknown.

A test should resolve each of the seventeen bindings and check the class it returns. The first to fourteenth should come back in catalogue order, and two gets should yield two distinct instances. It should also check that params receives ids 9 to 24 without 14 and 22. For the Ultimate Oscillator, values just under, just over and exactly at 50 should give CALL_UP, PUT_DOWN and a random direction. If it is practical, the test should also cover rootKey's fallback to the device clock when the server time fails.